The invoke method of SettingsItemLambda declares a local Unit variable and assigns Unit.INSTANCE to it in every switch branch, only to return it at the end. This is noisy boilerplate that hides the method's simple behaviour. It should be tidied so the intent is obvious, consistent with the similar lambda classes being cleaned up alongside it.

Right now invoke switches on this.index, and every case, 0, 1 and default, does the same thing. It calls renderSettingsItem with the scope cast to LazyItemScope, the composer cast to Composer and the flags as an int. Then it sets the local unit to Unit.INSTANCE and breaks. The method returns unit after the switch. Since every branch assigns the same value, the variable carries no information.

I'll drop the local and return Unit.INSTANCE directly after the switch. I considered collapsing the switch into one call, since the branches are identical. I'm keeping the per-index structure so this stays a pure cleanup that doesn't change how the cases are laid out. It also matches the same treatment in ToggleSoundAction, IconLinkLambda, IconComposableLambda and LazyIconItemLambda. Behaviour is unchanged: each index still renders once, and the method still returns Unit.INSTANCE. A test should invoke with each index and check that renderSettingsItem runs once and the result is Unit.INSTANCE.